The payment code uses generic parameter names like paramContext, paramArrayOfString and paramObject, plus throwaway locals. This makes StringFetchTask and the adapters hard to read and review. The names should say what each value is, such as the URLs to fetch or the fetched result, with no change in behavior.

StringFetchTask keeps a Context and a ResultCallback. doInBackground casts its Object[] to String[] and hands it to queryString. queryString fetches the first element through HttpRequester. onPostExecute casts the result to String into a temporary str and passes it to deliverResult. The logic is fine. The trouble is that names like paramArrayOfString hide that the array holds URLs. The constructor arguments also don't line up by name with the fields they fill. I'll rename them to context, callback, urls, params and result. I'll also inline the str temporary, which only exists to be passed on.

The raw Object signatures have to stay. Typing the class generically is tempting, but it would reach into callers, and this pass is about naming only. The same cleanup applies to the adapters and WeixinPay. There, placeOrder's argument is really an order URL that it passes on to this task, so it needs a matching name. A test should confirm that the first URL is the one fetched and that the callback receives the unchanged string.